Three of the photo-quality scores in CredPhotoEvaluator come out backwards or jump at their boundaries. Below the focus threshold, a sharper face scores lower. Between the sharpness limits, the score climbs when it should fall, so it jumps at both ends. A badly off-centre eye can wrap back to a high eye-centre score instead of bottoming out at zero. Each score should change smoothly and in one direction across its range, so the overall quality verdict on credential photos can be trusted.

In the face-focus branch, values above the threshold `sharpness` map to 60 and up, reaching 100 at 1.5 × threshold, as the comment says. Below the threshold the code computes 60 minus a proportional term. That gives 60 at `sharpnessMin` and 0 just under the threshold, then jumps back to 60 at it. The fix is to drop the "60 minus" so the lower segment rises from 0 at `sharpnessMin` to 60 at the threshold and meets the upper segment.

The sharpness block has the mirror problem. At or below `sharpnessMin` it gives 100. Up to `sharpnessMax` it currently adds the proportional term to 60, so it goes from 60 up to 100. Above `sharpnessMax` the comment says the next branch starts near 60 and falls. Making the middle segment 100 minus the term makes it descend from 100 to 60 and connect at both ends. I am leaving the part past 2 × `sharpnessMax` as it is.

For `eyecenterScore`, `Math.abs` around 100 minus the expm1 value folds large penalties back to positive numbers, and with `Math.min(100, …)` a big offset can even score 100. Clamping with `Math.max(0, …)` matches the clamping already used elsewhere and keeps small offsets unchanged. Tests should pin `sharpnessMin`, the threshold, `sharpnessMax`, and both sides of each boundary for continuity and direction. They should also check that a large eye offset gives 0.